When GPS is off at launch, the splash alert sends the user to location settings. If they come back with GPS still off, or with no location fix, nothing happens and the app sits on the splash. The alert should reappear and keep offering settings until GPS works.

Right now onResume only acts while connection is false, which probably means the settings alert has just sent the user away. It sets connection to true only when GPS is enabled and TrackGPS can get a location, and then restarts via refereshActivity. In the other cases it does nothing. The comment hopes the next resume will retry, but no resume comes while the user sits on the splash, and no prompt tells them what to do. So if they return with GPS off, or with no fix, they are stuck.

I'll set connection to true as soon as the retry starts, and call showSettingsAlert in both failure branches. Setting the flag first means an unrelated pause and resume doesn't stack another alert. The retry gets re-armed only when the alert's button sends the user to settings again; that button probably clears the flag, which I still need to check. The success path stays the same. The test should turn GPS off, press the alert button, then pause and resume. It should assert that a new dialog appears, distinct from the first, and that its button again starts ACTION_LOCATION_SOURCE_SETTINGS.